The Compose wrapper classes and composables describe their callbacks with several project-specific function types: SuspendFunction2, ComposableContent, NodeFactory, NodeSetter, UnaryFunction and a separate unit type. These do not line up with the plain Kotlin function types that content lambdas, node factories, node setters and value-change callbacks have wherever they cross into Compose-style APIs. Passing a real lambda where one of these is expected fails at compile time or with a ClassCastException inside invoke. I want these wrappers and composables to accept and expose the standard Kotlin function types, so any ordinary lambda works and behaviour stays the same.

Today ComposeLambdaWrapper implements SuspendFunction2 and dispatches on tag inside invoke(Object scope, Object changedFlags). Each case casts its four Object slots to concrete types. Case 0 and case 3 cast the content slot to ComposableContent. Cases 2, 7 and the default case cast their callbacks to SuspendFunction2. The tag 7 and tag 3 constructors take those same types as parameters. The layout-emitting cases keep NodeSetters.CONSTRUCTOR in a NodeFactory local before handing it to composer.createNode, and the unit sentinel is held as UnitValue.

The trouble is that these names are a parallel family of function types. ComposableContent, SuspendFunction2, NodeFactory, NodeSetter and UnaryFunction each describe something that is really a Kotlin Function0, Function1 or Function2, but a genuine Kotlin lambda is none of them. If a lambda is stored in second or third and invoke later casts it to ComposableContent or SuspendFunction2, that cast throws. The class Javadoc already warns that a wrong slot type throws ClassCastException. The same mismatch runs through the composables next to this class: NumberInputField, CustomTimeSignatureEditor, SurfaceContent and the version history sheet all use the local types for callbacks and node setters.

One option is to keep the local interfaces and have each one extend the matching kotlin.jvm.functions type. Another is to add small adapter objects at the boundaries. Either would keep two names for one concept and force every caller to pick the right one. I'd rather use Function0, Function1, Function2 and kotlin.Unit directly. The wrappers already implement invoke(Object, Object), which matches Function2's erased signature, so implementing Function2 needs no change to the method body. That matters because ComposeLambdaWrapper, and ComposeContentWrapper alongside it, are themselves used as content lambdas.

In ComposeLambdaWrapper, every cast and constructor parameter has to move together. If the tag 3 constructor accepts a Function2 while case 3 still casts second to ComposableContent, any lambda that is not also a ComposableContent throws on first invoke. The same holds for the tag 7 constructor and case 7's onMove, for case 0's content, case 2's third slot and the default case's onSelect. The factory locals become Function0, and unit becomes kotlin.Unit. For that last assignment to compile, UnitValue.INSTANCE has to be typed as kotlin.Unit, which still needs a look. I'm deliberately keeping the slot layout (which value goes in first, second, third, fourth per tag) exactly as it is, because the cases depend on it by position.

Beyond this file, the same substitution has to reach NumberInputField and CustomTimeSignatureEditor (Function1 callbacks), SurfaceContent's content field and constructor, ComposeContentWrapper, and the version history sheet's setter locals. The receiving APIs must accept the new types for these to compile: TextFieldComposables.basicTextField, NodeUpdater.set, composer.createNode and composer.apply, plus PaletteTheme.apply and SchemeTheme.apply. So do the fields on NodeSetters and UiNodeSetters, whose declared types have to be Function0 and Function2. I expect those to change alongside. Any remaining users of the old interfaces probably need the same treatment, or the old types can go once nothing refers to them.

A test should build ComposeLambdaWrapper through the tag 3 and tag 7 constructors with plain Kotlin lambdas. It should then invoke each wrapper and confirm that no ClassCastException occurs and that the callback is reached. It should also assert that ComposeLambdaWrapper and ComposeContentWrapper are instances of Function2. For the composables, a test should pass a lambda to NumberInputField's onValueChange and check it receives edits. Emitting a node through the CONSTRUCTOR factory should still create and reuse nodes as before.